The gesture listener is hard to read. The fling check in tool mode 1 loops over a bare literal 20 with a meaningless index name, and the tap path in tool mode 5 stores world coordinates in variables named f and g. The code should say what these values mean and follow the renderer's pointer-slot count, without changing behaviour.

In tool mode 1 the fling handler walks renderer.pointerDown from 0 up to a hard-coded 20 using an index called h1, and returns true as soon as any slot is down. The comment already says these are the 20 pointer slots the renderer tracks. That count belongs to the renderer, so repeating it here as a literal means the listener can drift out of step with the pointerDown array. I'll make the loop bound MicroscopeRenderer.POINTER_SLOTS and name the index pointer. That constant probably already exists on the renderer, but I still need to confirm it does, that it equals 20, and that it matches the length of pointerDown. If it differs, this stops being a pure rename.

In tool mode 5 the tap converts e.getX() and e.getY() with screenToWorldX and screenToWorldY on the UI thread, then queues a CellSelectTask to the GL thread. Only the names f and g change, to worldX and worldY. The conversion, the threading and the arguments passed to the task all stay exactly as they are.

A test should pin down three things. A fling in mode 1 is swallowed when any slot is down, including the last one. A fling is not swallowed when no slot is down. A tap in mode 5 queues a selection with the converted world coordinates.